Purchase invoice totals are wrong. The subtotal already includes each line's tax and line discount, so both get counted twice. The invoice discount also loses the line discounts once a whole-order discount is set. Customers see incorrect amounts at checkout.

Today calculateSubtotal sums itemAtLine(i).getLineTotal() for every line. Line totals are probably already net of line discount and include line tax. Building the invoice subtotal from them and then applying invoice tax and discounts on top counts those amounts twice. Summing getLineSubTotal instead gives a pre-tax, pre-discount base. The discount calculation first accumulates the line discounts. It then overwrites that sum with (subtotal − discount) × discountOnWhole, so the line discounts vanish. I'll keep the accumulated line discounts and add the whole-order share, applied only to what remains after them.

The action builder also needs to apply the JCM tax rate to the invoice. A test should pin one case: a 20.00 line with a 2.00 line discount and a 0.5 whole-order discount should give an 11.00 total discount. It should also check that subtotal, tax and total with an 8% rate come out as expected, and that clearDiscounts restores the undiscounted total.